The card-list callback currently reaches into the card-list screen through static helpers on MyAccountCardList. These are showNoCardView, showCardListView, hideCardViews and canReturnToPay, and each takes the screen as an argument. The screen's view switching should instead be done by calling the screen object directly, which makes the callback easier to read and maintain. Behaviour must stay the same: empty list, populated list, error, and returning to ticket payment.

Right now CardListCallback switches the screen's views through static calls on MyAccountCardList, each handed `this.list`. It calls showNoCardView when there are no cards, showCardListView when there are cards, and hideCardViews before showErrorView on failure. It gates going back to ticket payment on `canReturnToPay(this.list)`. Everything else the callback does already goes straight to `this.list`: finish, onBackPressed, showErrorView, hideLoading, and the fields cinemaCardDefault, cardAdapter, fromTicketPay, hasTicketPay and cardAdded. The static indirection is the odd part.

I'll call methods on the screen instance directly: showAddCardView, showCardListView, hideAllViews and isTopActivity. I'll keep every branch as it is. An empty list still clears cinemaCardDefault, and it still finishes only when fromTicketPay holds and the screen is on top. A populated list still sets the default card and goes back when fromTicketPay, the top-activity check and hasTicketPay all hold; otherwise it goes to the cardAdded branch. onError still hides the views before showing the error with tip and appId. The second empty-list path still calls hideLoading first.

Those instance methods probably need to exist, or be made reachable from this class, in MyAccountCardList. The static helpers can then go once nothing else calls them, which I still need to check. The main risk is that isTopActivity does not check exactly what canReturnToPay checked, so I'll compare the two bodies. A test should cover three cases: an empty result from ticket payment finishes only when the screen is on top; a non-empty result goes back only with hasTicketPay set; an error hides the card views before the error view appears.